In the wizard form data part, the static field that holds the button builder is named plainly `button`. All the neighbouring builder fields carry a `Builder` suffix, so the name reads like a widget. This is part of a broader naming cleanup. It should match its siblings, with no change in behaviour.

The class keeps static builders such as `formHeaderBuilder`, `tableBuilder`, `sectionBuilder` and `formLabelBuilder`, each a `W...Builder` instance. The `WButtonBuilder` field alone is called `button`, and its declaration breaks the column alignment of the others. In the dispatch that checks `item instanceof WizardDisplayInfoDTO.ButtonDTO`, the code calls `button.init(...)` and `buildControl(button)`. That makes it look as if a button control is passed in rather than a builder. Renaming it to `buttonBuilder` makes that branch read the same way as the table and section branches.

The field is private, so the only references are inside this class: the declaration and the two uses in the button branch. I rename all three together and leave the declaration's alignment as it is. No other file depends on it. The related renames elsewhere (`sourceTaxFile`, `importPostRecalculate`, `autoEnable`) belong to the same cleanup, but this file needs no changes for them. Nothing observable changes, so a compile plus the existing wizard rendering of a `ButtonDTO` item is enough to check it.